The category screen crashes when the category data it receives has no category whose parent is the current parentId. In that case nothing should crash: the screen should still handle the message and load the rest of its state, not throw an IndexOutOfBounds error.

When handleMessage receives message 1000006, it stores the CategoryInfo's category list in this.categories and in OttCategoryState.INSTANCE.categories. It then collects into childCategories every category whose parent is parentId, and reads childCategories.get(0).category_id unconditionally. If the server returns no children for parentId, get(0) throws and the handler dies. The comment there even states that at least one such child is required. I'll guard the read so that firstChildId is null when childCategories is empty, and update the comment to match.

Null works as the fallback here because the next loop compares with Objects.equals, which handles null without throwing. One edge case: a category whose parent_id is null would then count as a child of the missing first child. I'm not sure that is wanted, and the code after this point still needs a look for any other assumption that the list is non-empty. A test should feed a CategoryInfo with no children for parentId and check that no exception is thrown.